The shared network result class in the base networking package is misspelled NetWordResult, and that typo spreads into every module's Retrofit API interface, including the chat module's. It should be spelled NetWorkResult everywhere, so the name reads correctly and stays consistent across modules.

The chat module's NetWorkApi imports NetWordResult from com.miriria.base_self_innovate.base_network. Both of its endpoints, sendMessage on /api/chat/private and reportUser on /api/v1/svc/report/add, return Observable<NetWordResult>. The class is being renamed to NetWorkResult in the base module. Once that happens, this interface no longer compiles until its import and both return types follow. The same rename is going through the base request API, the VIP module, the edit-information module and the tool module's BaseApi. I am doing a plain rename rather than adding a deprecated alias, so the misspelled name does not linger.

The endpoints, @FormUrlEncoded and @FieldMap parameters stay as they are. Only the type name changes. I still need to check callers in the chat module that subscribe to these observables or name the type in observers, and update them too. There is no behaviour to test. A clean build of every module is enough to show that no reference to the old name is left.